The result handler in PreviewActivity uses opaque parameter names (i, i2) and compares against a bare -1 for the success result. That makes it hard to read and to check. It should read clearly, with the same behaviour: only a confirmed delete request removes the item from the pager.

Right now onActivityResult takes parameters named i and i2. It checks i == 1 and -1 == i2, and a comment explains that -1 means RESULT_OK. When both hold, it removes the item at position from mediaAdapter and decrements position if that index now equals the item count. The logic is correct, but the reader needs the comment to understand it. I'll rename the parameters to requestCode and resultCode and compare against the framework's RESULT_OK constant, which has the same value, so the comment can shrink to its intent. I'll leave the request code 1 as it is. Pulling it into a named constant would mean updating whatever code starts this request for result, and that still needs a look before I touch it. Behaviour should not change. A test can still pin down two cases: a RESULT_OK result for request 1 removes the current item and clamps position at the end of the list, and a cancelled result leaves the adapter untouched.